The net extension's Logger spells out the fully qualified path to its Constants class every time it passes the log tag and SDK version. That makes the three methods noisy and unlike the other extension loggers. It should read as plainly as its siblings, with no change in what gets logged.

Right now log, debug and error in the net Logger each call the matching BaseLogger overload. Each call passes com.zennerel.extension.net.models.Constants.LOG_TAG and com.zennerel.extension.net.models.Constants.SDK_VERSION written out in full, plus the message or exception. The behaviour is fine. The problem is readability and consistency, because I'm also touching the payment and author loggers. Those hard-code strings like "Payment"/"1.0.0" and "PreAuthor"/"2.0.0", and they are moving to statically imported LOG_TAG and SDK_VERSION from their own models.Constants.

I'll add static imports for LOG_TAG and SDK_VERSION from the net Constants and shorten the calls to match. A plain import of Constants with qualified access would also work, but static imports keep all three loggers the same shape. There is one risk to check. BaseLogger might declare its own fields named LOG_TAG or SDK_VERSION. An inherited field would shadow a static import, so that still needs a look. The values passed should stay identical, and a simple test could confirm that each method forwards the net tag and version unchanged.